When Alexbrine's touch spawns a player shadow, the shadow is handed the player's own equipment stacks, not copies. The shadow and the player then hold the same item instances, so anything that changes one can change the other. The shadow should wear equal but independent copies of the player's armor and held items.

Right now the touch handler loops over every EquipmentSlot and calls shadow.m_8061_(slot, player.m_6844_(slot)). That passes the player's live ItemStack straight to the shadow. Since stacks are mutable, damage, count changes or removal on either entity would affect the other, and the player's gear is effectively tied to a mob. The fix is to copy each stack with m_41777_() before equipping it. I do this per slot inside the existing loop rather than adding a separate copying step. Empty slots should be fine, because copying an empty stack should still give an empty stack.

The test in AlexbrineTouchTest currently pins the shared-instance behaviour with assertSame on the sword and the helmet, so it has to flip. It should check that the shadow's mainhand and head stacks carry the same items (Items.f_42386_ and Items.f_42390_) and that they are not the same objects as the player's stacks. The comment on the copy loop should also say that the shadow gets copies. The name, position and message assertions stay as they are.